Some branches of the Runnable in EnableVibration still use the older callback API. When billing is unavailable they should deliver the default empty result through the handler and query callbacks' current entry points. Otherwise this Runnable stays out of step with the rest of the callback migration.

Inside EnableVibration.run, the early-exit branches log an event through eventLogger.logEvent(IsText.dialogTitle(...)) with BillingResultConstants.defaultValue. Then they pass that default result on. In the branch just before case 15, the result still goes through handler.handle(result). In case 16, f$0 is still cast to QueryCallback. The handler and callback types have probably been reworked in other files. The handler's entry point is probably now dispatch, and the query-side callback is probably now ListPopulator. If so, these calls no longer match the new types.

I'm changing only the call and the cast. The logging calls and the default result value stay the same, so the observable behaviour should not move. I still need to check the rest of case 16 to see whether it calls a method on callback that was renamed along with the type. I also need to confirm that every place building this Runnable with case 16 passes a ListPopulator as f$0, because a mismatch would only fail at runtime as a ClassCastException. A test should check that each early-exit path logs the event once and delivers the default result once to the new entry points.